In DetailFragment's playlist branch, the local list of playlist songs is named `grSong`, which does not say what it holds. It should get a descriptive name so the header-art code is easier to read, with no change in behaviour. This matches the same naming cleanup in the other fragments.

In this branch of DetailFragment, the code loads the playlist's songs with PlaylistSongLoader.loadPlaylistSongs(getActivity(), id) into a local called `grSong`. It takes songCount from its size. If the count is non-zero, it takes albumId from the first song's getIdAbum() and builds albumArtUri. Otherwise albumArtUri is "nosongs". The comment there says that in this mode only the header art comes from the playlist, and that `songs` and `adapter` are left alone.

`grSong` is unclear, and it could be mistaken for a single song. Renaming it to `playlistSongs` fits that comment and keeps it visibly apart from the `songs` field, which this path must not touch. It is a purely local rename, so no other code needs to change. The empty-playlist case behaves exactly as before. Existing tests need no update. Any test should still check that a non-empty playlist takes its art from the first song's album id, and that an empty one yields "nosongs".